Adding and removing photos on an advert is unreliable in a few ways. A picked photo whose file name has no extension makes the rename step crash. When renaming a non-timestamped photo fails, the system media entry is still deleted and re-added under a path that does not exist, and the advert keeps pointing at that missing file. The count of photos added is lowered on every removal but is never raised when a photo is added, so it drifts. A media query cursor is also left open. Photo handling should tolerate these cases and keep the count right.

When a photo is picked, the code finds its entry in the media store through a cursor and reads the file path from column 1. It never closes that cursor, so each pick leaks one. Closing it right after reading is enough, because nothing further down uses it. Later, if the file's base name does not match the yyyyMMddHHmmss pattern, the code renames the file to the current time stamp in the same folder. The base name comes from substring(0, lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. I'll fall back to the whole file name when there is no dot, and leave the pattern check unchanged.

The rename ignores the return value of renameTo. It then deletes the old path from the system and inserts the new one either way, so a failed rename leaves the media store and strPath pointing at a file that does not exist. I'll run those two system calls only when renameTo succeeds and the new path really differs from strOldPath. In every other case strPath goes back to strOldPath. If the rename produces the same path, there is nothing to move. The substring that builds the new path still assumes strPath contains a dot. That is probably fine for real media paths, but it needs a look.

removePhoto always lowers photoAddListCount, yet nothing in this code raises it when a photo is added. I'll raise it in the add branch and lower it in removePhoto, in both places only when reportBO.getStage() == 2. Stage 2 seems to be the phase in which added photos are counted. Other stages should probably not touch the count, but I'm inferring that and need to confirm it against where the count is read.

Tests should cover four things. A photo with no extension goes through without an exception. A failed rename keeps the original path and leaves the media store alone. In stage 2, adding a photo and then removing it returns the count to its starting value. In other stages, adding or removing a photo does not change the count.